The common utilities class no longer compiles against the current versions of the libraries it depends on. Opening customer-service chat through the Sobot helper, showing toasts, preparing the default share icon, attaching a result callback to the share dialog, and signing the MDM whitelist intent all call methods that the updated helper classes no longer expose under those names. The behaviour should stay exactly as it is: the same chat group is opened, toasts show for the same duration, the share flow and its callback work as before, and the whitelist intent carries the same signature. The goal is simply for the class to build and run again.

This class is a grab bag of helpers that wrap other components: SobotApiHelper for online customer service, CustomToast for toasts, ViewUtils2 and BitmapUtils2 for turning the app logo into a file used in sharing, ShareChoiceDialog for the share sheet, and MD5Utils for signing the intent sent to the MDM whitelist action. Each of these is currently called through a method name that, after the accompanying API rework elsewhere in the project, no longer matches. So nothing here is logically wrong; the call sites are out of step with their callees.

Going through them: the Sobot helper used to need an explicit init() followed by setGroupId(...) and startChat(); the reworked helper takes the group through setSkillSet(groupId, null) and opens with openChat(), and I'm assuming it no longer needs a separate init step — that still needs a look in SobotApiHelper to make sure initialisation happens inside the constructor or openChat, otherwise the chat would open uninitialised. Both the AI_LEARNING path with its placeholder group id and the config-driven path that prefers getOnlineServiceGroupId over getOnlineServiceId get the same treatment, and the group id selection logic itself stays untouched. CustomToast.show becomes showToast with the same context, message and 3000 duration; ViewUtils2.getBitmap becomes decodeRawBitmap, BitmapUtils2.saveBitmap becomes saveBitmapToPath, setShareResultListener becomes setShareCallback, and MD5Utils.getMD5 becomes md5.

I'm choosing to rename the call sites rather than adding compatibility aliases in the helper classes, because aliases would leave two names for one operation and the other callers across the project are probably being moved in the same sweep. One thing I need to confirm is that the renamed methods keep the same semantics: md5 must return the same string format (case and length) as getMD5, or the MDM side will reject the sign; setShareCallback must accept the same listener type; decodeRawBitmap must still return null-safe behaviour for the drawable. The toast wrappers still swallow NoClassDefFoundError and Exception, so a mismatch there would fail silently rather than crash.

For testing, I'd pin down that the MD5 of the package name is identical to the previous output, that the share dialog still delivers results to the passed listener, that the logo is written to ShitsConstants.ADD_PIC_PATH when no icon path is given, and that both customer-service paths open the chat with the expected group id.